The activity class for the alphabetic input screen of the bump bar module is hard to read and maintain. It is full of bare numeric literals: window features and flags, SDK version thresholds, the back key code, the menu show-as-action value and the permission-granted check. Several overridden callbacks also use meaningless parameter names such as i, i1, z, ss and is. Anyone touching this code has to look up what each magic number means. The goal is a readable class whose intent is obvious at a glance, with runtime behaviour exactly unchanged.

Right now inputalfabeticofrm encodes nearly every platform decision as a raw integer. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024). In onResume and when building menu items it gates on Build.VERSION.SDK_INT >= 11. It passes 1 to setShowAsAction via reflection. In the key handling it compares kc == 4 alongside SDK_INT >= 18. In runDirectly it checks i == 4 to decide whether to finish the activity. In onRequestPermissionsResult it tests is[i1] == 0 to decide whether a permission was granted. The code works, but each of these values is a lookup exercise for a reader.

The values map directly onto Android framework constants. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. SDK 11 is Build.VERSION_CODES.HONEYCOMB and SDK 18 is JELLY_BEAN_MR2. Key code 4 is KeyEvent.KEYCODE_BACK. Show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Grant result 0 is PackageManager.PERMISSION_GRANTED. I am substituting those names one for one. They are compile-time constants with identical values, so the generated bytecode compares against the same numbers and behaviour cannot drift. I need imports for Window, WindowManager and PackageManager; KeyEvent, MenuItem and Build are already imported.

I considered also dropping the reflection around invalidateOptionsMenu and setShowAsAction and calling those methods directly, since the SDK guard already protects them. I am not doing that here. It changes how failures surface, because the catch blocks that print stack traces would no longer apply. It could also depend on the project's compile and min SDK settings, which I would still need to check. I also considered introducing local constants for the key codes, but the framework names are already the canonical vocabulary, so a second layer of names would only add indirection.

Second, I am renaming parameters to match the framework signatures. onWindowFocusChanged takes hasFocus. onKeyUp takes keyCode. onActivityResult takes requestCode, resultCode and data. onRequestPermissionsResult takes requestCode, permissions and grantResults, with the loop index becoming i. HandleKeyDelayed.runDirectly takes keyCode. These are purely local renames; overriding depends only on parameter types, so dispatch is unaffected. I must update every use inside each body. That includes the hook argument arrays passed to runHook and the values passed to raiseEvent2, so that nothing still refers to a stale name.

The edge cases are about keeping conditions exactly as they are. The back-key delay still requires both the back key and SDK_INT at least JELLY_BEAN_MR2. runDirectly still finishes the activity only when the event returns a non-null false and the key is back. The permission loop still iterates over the permissions array length and indexes grantResults in parallel. I am not reordering requestFeature before setFlags, and I am not touching the onKeyUp result handling, where a null or true result consumes the event.

For verification, nothing beyond compilation should change. A useful check is that the class compiles and that behaviour holds on a device. The activity opens fullscreen with no title bar. Pressing back when activity_keypress returns false still closes the activity. Granting and denying a runtime permission raises activity_permissionresult with true and false respectively. If a unit harness exists, asserting the constant values used (for example that KEYCODE_BACK equals 4 and FLAG_FULLSCREEN equals 1024) would pin the equivalence.